Every format handler derived from the shared document-handler base (spreadsheet, presentation, word-processing, PDF and others) names the same operations differently. Preview is "createPreviewer" in one and "createPreview" in another. Plain text is "getText", "getTextReader" or "getPlainText". Containers, metadata and template parsing differ in the same way. This makes the handlers hard to compare and maintain, and code that works across formats has to translate between the names. The goal is one naming vocabulary, set by the base class and used by every handler, with no change to what any handler returns.

The spreadsheet parser overrides a group of base-class operations, each under its own name:
- `createPreviewer` builds a `SpreadsheetPreviewer` over the workbook.
- `getTextReader` returns null for page-specific requests on CSV sources. Otherwise it tries the raw store when `isUseRawModeIfPossible` is set and falls back to a `WorksheetRowTextEnumerator`.
- `getFormattedTextReader` wraps a `FormattedTextReader`.
- `getContainerItems` and `getMetadataItems` return container entries and built-in workbook properties.
- `getTemplatePages` delegates to `TemplateParser.parsePages`.
- `createPageIterator` yields a `WorkbookElementEnumerator`.

The sibling handlers override the same slots under different names. The presentation parser uses `createRenderer`, `getText` and `getFormattedText`. The PDF parser uses `createPreview` and `getText`. The Word reader uses `getPlainText` and `getTocItems`.

The cause is that the abstract handler's contract is being renamed to one vocabulary: `renderPreview`, `extractText`, `extractFormattedText`, `getContainers`, `getMetadata`, `parseByTemplatePages` and `createTextSource`. Every handler has to follow. Because each method carries `@Override`, any handler I miss stops compiling. That makes the annotation the easiest check that the whole set is covered.

Several helpers this file calls are renamed alongside the contract, so they have to be updated at the same time:
- the raw document's per-page reader accessor becomes `getPageReader`;
- `ContainerReader`'s item accessor becomes `getItems`;
- the handler's context accessor, which `getContainerData` passes into `ContainerReader`, is now `getDataSource`;
- the editing-time formatter on `DateTimeFormatter` becomes `intToString`, still fed by `Operators.castToInt32(properties.getTotalEditingTime(), 14)`.

The presentation and PDF handlers call `openReader` on their raw document. This file calls `getPageReader`, so the type returned by `getRawDocument` here probably differs from theirs. That needs a look before I assume one name fits both.

I'm keeping this strictly a rename rather than also reshaping behaviour. Consolidating the CSV check or the raw-mode fallback into the base class is tempting, since the PDF and presentation parsers show the same "try raw, else fall back" pattern. But each handler has its own precondition: OCR first for PDF, no password for presentations, the CSV page rule here. Folding these together would mix a semantic change into a mechanical one and make review much harder.

The edge cases to preserve are in `extractText`:
- a CSV source with a page index still returns null rather than a reader;
- a null or raw-mode-off `options` skips the raw store;
- a raw store returning null still falls through to the worksheet enumerator.

`extractFormattedText` still dereferences `options` without a null check, as before.

Callers outside the handlers need attention too. Anything that invokes these methods by their old names, including facades, tests and the other handlers whose hunks I haven't finished, has to be found and updated. I'll search the project rather than assume the set is complete.

Tests should pin behaviour, not names:
- plain text for a whole workbook and for a single page;
- null for a paged CSV request;
- the fallback path when raw mode yields nothing;
- formatted text per mode;
- container listing and the full metadata key set, including "total-editing-time", with the same values as before;
- template page parsing.

Above all, the build itself must succeed with every `@Override` resolving.